On the screen for editing an existing offline sales-order line, the discount 2 limits for the item are not in effect. They are only set when the item is picked through the search, so an untouched line is checked against the wrong bounds on save. The zero-quantity check can also reject or crash on quantities typed with a comma. Editing a line should enforce the same discount 2 limits as adding it, and should accept locale-formatted quantities.

At the moment mindisc2 and maxdisc2 get values only in the item-search path. When the edit screen opens from the bundle, it shows the stored discount 2 but never loads that item's limits for this customer, so Save compares against whatever the fields hold by default. I want to load the limits in onCreate the same way the search does. I'll open tinitem and query getDataByItemCust with paramitemcode for all three search arguments and paramcustcode. That query probably matches loosely and can return several rows, so I'll walk the cursor and take min_disc2 and max_disc2 only from the row whose item_code equals paramitemcode exactly. Then I close the cursor and the helper. If no row matches, the limits keep their earlier values. I still need to check what those defaults are and whether that case is acceptable.

The second fix is in the Save check. It parses txtItemQtySmall's raw text, while the disc percents are parsed from strings that had "," replaced with ".". ItemQtySmall is probably normalised the same way, so I'll test that value for zero and drop the raw field, which may not parse. Tests should cover opening a line and saving with discount 2 inside and outside the item's customer limits without re-picking the item, and a comma-decimal quantity such as "1,5" next to an exact zero.